The sharing helper is hard to read and no longer fits the rest of the app. Its popup menu builder works through unclear single-letter types and assigns bare fields such as `c`, `m` and `k`, so nobody can tell what animation, gravity or colours the menu gets. Its collaborate and stop-collaborating dialogs still use the old dialog builder and picker dialog. The surrounding fragments have already moved to the shared dialog spec, the action dialog and the PowerMenu popup. This file should use the same readable APIs, keep the menu and dialogs looking and behaving as they do now, and build with those fragments.

Today `buildListPopupMenu` takes a `Context`, a list of `MenuOption`s and an `E_2` it calls `clickListener`. It turns each option into an `h_2` item from its title string and icon, measures the titles to find the longest, and fills an `f_2` builder by assigning fields. It returns a `g_2` built from that builder. The two share dialogs below it each fill a `DialogBuilder`: a background drawable, a two-per-row setting, a SyncTask-backed action button and a cancel button with no action. Each then shows a `PickerDialog`.

The fragments that use this helper now extend plain `Fragment` and keep their popup in a `PowerMenu` field. Their dialogs come from `dialogs.DialogSpec` and `app.picker.ActionDialog`, and `Analytics` now lives under the `analytics` package. So the return type, the dialog types and the imports here have to follow, or the fragments stop building. I want this file to speak the library's own API rather than keep the unclear names.

For the popup, I map each assignment to its named setter and keep the values as they are. Items become `PowerMenuItem(title, false, icon)`, meaning not selected. The list goes in through `addItemList`. The `c = 1` animation becomes `MenuAnimation.SHOWUP_TOP_RIGHT`. The 10f radius sets both the menu radius and the shadow. Text colour and icon colour both still use resource 2131100480. `m = 3` becomes `Gravity.LEFT`, whose value is 3, and `Gravity` is already imported for the dialog text views. Menu colour stays -1, icon size 18, text size 14, and the background stays off. The width stays 50dp plus the longest text width, and the padding stays 8dp. The function returns `build()`. The third parameter is really the lifecycle owner, so I type it as `FragmentActivity` and pass it to `setLifecycleOwner`. The old `E.b_2.a` and `M1.a_2.o` calls become `ContextCompat.getColor` and `AppCompatResources.getDrawable`.

I also rename the function to `createPopupMenu`. I could keep the old name, but the return type changes anyway, so every caller has to be touched either way. I still need to find each caller and check that it passes a `FragmentActivity`, for example `requireActivity()`, and not the fragment itself.

For the dialogs, `DialogSpec` keeps the `items` list. The drawable now goes into `icon` instead of `background`, the per-row count of 2 into `style`, and buttons go through `addChoice`. I still need to check that `DialogSpec` reads `style` as two buttons per row and that `icon` is drawn where the old background was; otherwise the dialogs could change how they look even though they compile. The actions stay the same: `SyncTask` with code 12 and the list for collaborate, `SyncTask` with code 11, the list and the callback for stop, and a `ChoiceItem` with a null action and code 3 for cancel.

A test should pin down the popup's item count, the titles and icons in order, and that no item starts selected. It should also check that the width is 50dp plus the longest measured title, including an empty option list, which gives just the 50dp base. For each dialog it should check that there are two choices, that the first carries a SyncTask with the right code and the second has a null action, and that it opens as an `ActionDialog`.